The entity-decoding loop in HtmlBreaker builds its output in a buffer named `temp2`, right beside the input string `temp`. The name says nothing about what the buffer holds, so the code is harder to read than it should be. I want the buffer given a name that describes its contents. Decoding must behave exactly as before.

Right now the loop walks `temp` one character at a time. On '&' it gathers characters into `spec` until ';'. If the input runs out before that, it writes back the '&' and whatever it gathered. Otherwise it maps an empty name to '&', and maps "lt", "gt", "quot", "nbsp" and "amp" to their characters. A name starting with '#' is parsed as a hex or decimal code. Any other name is dropped. Characters that are not entities are copied straight through, and the result is stored in `current`. All of this is appended to `temp2`, which sits next to `temp` and reads like a second scratch copy of it. It is really the decoded result.

I'll rename it to `decoded` and touch nothing else. That means the same appends, the same branches, and `current` set from it at the end. The behaviour stays exactly as it is, including the NumberFormatException on a non-numeric "#..." that the comment describes. Renaming `temp` as well is tempting, but it is probably used beyond this block, so I'll leave it alone for now. The name is local to this block, so nothing outside has to change. Existing decoding tests, if there are any, should pass unchanged. It is worth checking that a few inputs still decode the same: "&;", "&#65;", an unknown name, and an unterminated '&'.